AboutFragment keeps the stream identifier it sends for the short EPG lookup in a public field called `url`, and its class comment describes it that way. That misleads anyone setting it, since the value is a stream id, not a URL. The field should carry an accurate name.

Right now AboutFragment exposes a public String `url`. The only use I find for it inside the fragment is as the last argument to `getShortEpg`, alongside the username and password from `dataSource`. The class comment also says it shows the first catch-up EPG entry "for url". The caller in MobileLivePlayActivity assigns its `streamId` variable to this field. So the name describes neither the value nor how it is used, and a future caller could reasonably pass a real URL and get no EPG.

I'll rename the field to `streamId` and update the class comment and the `getShortEpg` call to match. This is a pure rename with no change in behaviour. Since the field is public, every assignment elsewhere must change with it. MobileLivePlayActivity is one such place, and I still need to search the project for any others. The compiler will flag any I miss. There is no new logic to pin down with tests. A build that compiles cleanly, plus a quick check that the about dialog still loads its EPG text, is enough.